In the DorriVan inventory product list, rows get recycled. Every time a row is bound, another quantity text watcher is attached to the quantity field, and the old ones are never taken off. A reused row can therefore run several watchers at once, some of them tied to positions the row no longer shows. Editing a quantity can then update the wrong product or repeat its amount and error handling. Each quantity field should react only for the item it currently displays, in both the normal and the transfer row binding.

Two binding paths in ProductRowBinder attach a QuantityTextWatcher to the quantity EditText. One is the regular bind that uses quantityField, errorText and amountText. The other is onTransferItemClick, which uses quantity_et and amount_tv. Both call addTextChangedListener with a new watcher on every bind and never remove anything. EditText holds all of its listeners, so a recycled row builds up watchers that capture stale positions and views. One keystroke fires all of them.

To fix this I need the previous watcher back so I can call removeTextChangedListener on it. EditText gives no way to read its listeners. So I will store the watcher on the field with setTag, keyed by R.id.MtQty_et. Because that id is probably the quantity field's own id, it won't clash with other tags. I will put this in a small static helper, replaceQuantityWatcher, and call it from both paths. It reads the tag and removes the old watcher if it is a TextWatcher, then adds the new one and saves it in the tag. The instanceof check covers a first bind, where the tag is null. I am not changing the binders to keep one reusable watcher with a mutable position. That would mean reworking QuantityTextWatcher's constructors and fields, and swapping the watcher keeps the change small.

The EmptyTextWatcher on the price field is also added on every bind and builds up the same way. It probably does nothing, so I am leaving it alone for now. A test should bind the same row view several times at different positions, change the quantity text, and check that only the watcher for the last position runs. It should do this for both binding paths, since they now share the same tag key on their quantity fields.